The observer that feeds the all-contacts screen no longer matches the fragment it works on. It reaches for members that the fragment does not expose in that form: a lazy wrapper's `value` for the view model and the adapter, and a `zeroDataView` on an error-view binding. As a result the screen's data flow cannot build. It should again refresh the contact list when contacts arrive and show or hide the empty-state screen with the right image and text. It should also request contacts once the flat is known.

Today, when a flat arrives, the observer stores it on the fragment, casts `fragment.allContactsViewModel.value` to `AllContactsViewModel` and calls `getAllContacts()`. When contacts arrive, it refills `fragment.contacts` and casts `fragment.contactAdapter.value` to `EmergencyContactAdapter?` to notify it. It then toggles `fragment.bindingErrorView.zeroDataView` and sets its image, title and subtitle. That code treats the fragment's properties as raw `Lazy` holders with different names than the fragment actually has. In the fragment, the adapter is a `by lazy` delegate called `emergencyContactAdapter`, and it is private. The empty-state view probably lives on a binding whose root is the view to toggle.

I'll access the delegated properties directly, without `.value` or casts, since `by lazy` already yields the typed object. I'll also make `emergencyContactAdapter` non-private so the observer can notify it. The empty state goes through `fragment.zeroScreenBinding`, using `root` for visibility. I'm not adding a callback on the fragment for this. The observer already owns this logic, and the guards observer is moving the same way, calling its adapter and error view directly. The remaining `?.` on the binding is harmless. The business check stays as it is: with the constant first, a null flat or a null `societyType` falls to the default strings.

A test should cover four cases. An empty list shows the zero screen with `ic_empty_class`. A BUSINESS society gets `no_emergency_contact` with the business subtitle. Any other society, or a missing flat, gets `no_contact` with the default subtitle. A non-empty list hides the zero screen and notifies the adapter.